The top-activity lookup is still done through `ActivityTaskManager`. It should go through `ActivityStack` instead, and this must happen in every caller at once, order utilities included. Callers should get their top `Activity` from a single source, so helper lookups all agree.

Right now `CommonOrderUtil.getTopActivity()` returns `ActivityTaskManager.getInstance().topActivity`. Many other callers use the same pattern: local push notifications, the global tips toast binding, social match toasts, the game select dialog, the file path permission check, the order waiting dialog, match permissions and the match launch. All of them are switching to `ActivityStack.getInstance().topActivity`. This file has to move with them, or it keeps reading the old manager. I am doing a plain swap of the import and of the call site. `getTopActivity` stays private and nullable, so callers keep handling null the way they do now. I'm not adding any wrapper, because every caller already reads `topActivity` straight from the singleton.

What still needs a look is whether `ActivityStack` exposes `getInstance()` and `topActivity` with the same meaning, most recently resumed and nullable. I also need to check that no remaining references to `ActivityTaskManager` break the build. A test should pin down two things. First, that `getTopActivity` returns whatever `ActivityStack` reports as top. Second, that it returns null when no activity is present.